The application class still leans on in-house helper wrappers for two jobs: turning on compat vector resources and setting up the crash handler that restarts the app on SplashActivity. Those wrappers are being retired across the codebase in favour of the standard support library and the crash-handling library's own configuration. App should keep exactly the same startup behaviour without depending on them.

In onCreate, App calls ThemeHelper.setEnabled(true) before it sets up the TypedValue and the instance. Later, inside a posted Runnable wrapped in a try/catch, it builds a CrashHandlerConfig with mode 0, enabled, and SplashActivity as the restart activity. Both of these are thin project wrappers. ThemedActivity already switches to AppCompatDelegate.setCompatVectorFromResourcesEnabled, and SplashActivity moves to ContextCompat, ActivityCompat and AlertDialog. So App is one of the last callers still holding these wrappers in place.

I'll call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly. For the crash handler I'll use CaocConfig.Builder from customactivityoncrash, carrying the same values over through its own setters: backgroundMode(0), enabled(true) and restartActivity(SplashActivity.class). I don't add an adapter layer, because every other caller is dropping wrappers too.

The existing try/catch stays around the config call, so any exception there is still caught. The imports for ThemeHelper and CrashHandlerConfig go, and I still need to check whether anything else uses them before the wrapper classes can be deleted. Background mode 0 probably corresponds to CaocConfig's silent-restart constant, but I should confirm that instead of assuming the numbers line up. A test should force a crash after startup and check that SplashActivity comes back, and it should check that vector drawables still inflate on pre-Lollipop devices.